The normal-type shortform detail activity does not build against the full-swipe feed view as it is now. It assigns relatedData, muted, referrer, ixmerioSessionId and moreTask as properties, and it calls sendEventTrace with argument names (name, action, scope) that the view's signature probably does not use. It also reads the landing data's mute flag as a method call. Sibling screens, such as the IDs-based detail activity and the collection views, have the same kind of mismatch. The activity should compile and keep its current behaviour: the same mute priority, referrer, session id, "more" handling and player show/dismiss event traces.

Today the activity configures fullSwipeFeedView after super.onCreate by assigning relatedData, muted, referrer, ixmerioSessionId and a moreTask lambda directly. The lambda calls back into internalMoreTask on the same view. The muted value comes from relatedData?.isMuted, falling back to landingData?.isMuted() and then false. When the show observer and the dismiss path fire, the activity calls sendEventTrace with srn, name, action, scope and ixmerioSessionId. These call sites look like they were written against a different shape of the view's API than the one the project has. The view probably exposes explicit setters (setRelatedData, setMuted, setReferrer, setIxmerioSessionId, setMoreTask). Its sendEventTrace probably names its parameters eventName, eventType and eventCategory. The landing data probably exposes isMuted as a property, not a function.

I am adapting the callers and leaving the view's API alone. The IDs activity already calls setReferrer, and the card view already passes eventName and eventType, so the setter-plus-eventName convention is the established one. Adding property aliases to the view would mean two ways to set the same state. The mute priority stays the same: related data first, then landing data, then sound on. The handler assignment stays a property assignment. The string values "DETAIL_ON_PLAYER_SHOW", "DETAIL_ON_PLAYER_DISMISS", "VIEW" and "DETAIL" keep their positions in the calls, so the traced payloads do not change.

The same kind of fix is needed in the IDs activity (isMuted and ixmerioSessionId assignments) and in the vertical and horizontal collection views, whose unclear calls such as e0(), r() and n() become spanCount, addOnScrollListener and addItemDecoration. Other callers of these APIs still need a check. A test should check three things. The mute flag resolves in the same priority order when either data source is null. The show trace fires once, with the first shorts' srn. The dismiss trace uses eventName "DETAIL_ON_PLAYER_DISMISS" and eventCategory "DETAIL".